Several composables in this shared base file build layout through helper calls whose names (such as `rb.d_2.w`, `rb.d_2.y`, `i0.h_2.a`) and arguments say nothing about what they do. Some parameters are also typed with equally opaque names (`s0.j_2`, `s0.h_2`). Anyone trying to change the spacing under a list, the bottom padding above the navigation bar, or the raised look of a dragged item has to trace these helpers first. I want these call sites written in plain, standard Compose terms, so the spacing, inset handling, drag elevation and arrangement types can be read directly. What appears on screen must not change.

Right now the drag row computes its elevation with `i0.h_2.a(if (isDragging) 4f else 0f, null, null, composer, 0, 14)`. That call returns an untyped `State<*>`, and what it animates is never stated. Further down, a fixed gap of 140 goes through `rb.d_2.w(emptyModifier, 140f, composer, true)`. The closing bottom gap goes through `rb.d_2.y(s0.e_2.e(composer).e, composer, 20f, emptyModifier, composer)`. The large list signature takes `verticalArrangement: s0.j_2?` and `horizontalArrangement: s0.h_2?`, and the local result variables use the same types. None of these names carry meaning. The comments around them describe only the recomposition masks, so the reader has to guess.

My reading is this. The first helper is a Dp animation toward 4 or 0. `w` emits a Spacer of the given height, and its trailing `true` closes the enclosing node. `y` emits a Spacer whose height is the navigation-bar bottom inset plus the extra amount. The two `s0` types are the vertical and horizontal arrangement types. The surrounding code already uses the inline form `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)` for Spacers, for example for `rowSpacing`. So I'll write the replacements the same way, with `animateDpAsState`, `Spacer(...height(...))`, `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` and `Arrangement.Vertical`/`Arrangement.Horizontal`, instead of inventing new wrappers.

I could keep the helpers and just give them readable names. But their boolean flags hide structural work. The `true` on `w` stands for an `endNode()`, and a renamed helper would still hide that group close at the call site. Writing the Spacer and then calling `composer.endNode()` explicitly makes the node balance visible. That matters more here than a little brevity. For `y`, nothing in this file follows it with an end call, so I emit only the Spacer there and leave the restart-scope handling as it is.

The main risk is composition group balance. If I drop the implicit `endNode()` from `w` or add one to `y` by mistake, the composer's node stack goes out of step, and that would probably fail at runtime rather than at compile time. I also need to check what `s0.e_2.e(composer).e` actually resolves to. I'm inferring it is the navigation-bar insets; if it is some other inset set, the bottom spacing would shift. For the elevation, the old call passed two nulls and a default mask. I take that to mean the default animation spec, so calling `animateDpAsState` without a spec should match. The value is now a `State<Dp>`, so wherever `elevation` is read further down in this function, I still need to confirm it treats the value as a Dp and not as a raw float.

These same helpers appear in other files: the text-field tab indicator, chat panels, the paywall content, database screen content and string resources. Their call sites should be converted the same way so the codebase doesn't mix both styles. Each file needs the `WindowInsets`, `asPaddingValues`, `navigationBars` and `animateDpAsState` imports where it uses them. The arrangement type change has to agree with every caller of the list function, and I'll check that those callers pass `Arrangement` values.

A test should confirm several things. The bottom spacer should equal the navigation-bar bottom inset plus 20 dp. The fixed gap should stay at 140 dp. The dragged row's elevation should animate to 4 dp while dragging and return to 0 when released. A screenshot or semantics-bounds comparison against the current layout would catch any spacing drift. Simply composing and recomposing the screens would surface an unbalanced `endNode()`.